The magazine feed video test, centredVideoPlaysIsReleasedWhenScrolledAwayAndGoesFullScreen, does more than its name promises. It also waits for the neighbouring column's feed to load, replays the video, and checks that swiping to another column stops it. The test should be cut back to what its name says: play when centred, go full screen, release when scrolled away.

Right now the test waits on the ChildPagerAdapter until the fragment at index 1 is registered and its banner is non-null, using Backend.await. Only after that does it pick the video at list position 2. After scrolling the list up by 5000 and asserting that GSYVideoManager's play position is -1, it goes on. It scrolls back to item 4, asserts the position is 2, then sets the viewPager's current item to 1 and asserts -1 again. The comment on the wait says it is there because the next column's feed, kept beside it by the pager, loads too and should settle first. That ties the test to how the pager keeps adjacent fragments alive and how long their loading takes, none of which the test name covers.

I'll remove the wait on the next column, the replay in the centre, and the viewPager switch. The test then ends with the scroll-away check, which asserts the play position is -1. The centring, playback and full-screen intent checks, including shareTitle, stay as they are. If stopping playback on a column swipe still needs coverage, it probably belongs in its own test, so the failures stay separate. That is left for later. The imports for MagBinding and ChildPagerAdapter may no longer be used, so that needs a look.